The local variables in the WindParticle light and move overrides have single-letter names like i, d, e and f. These names say nothing about what the values hold, which makes the collision bookkeeping hard to follow. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the light override, the value from super.method_3068(tint) sits in an int called i. Positive values map to 16777215, and zero or below maps to 100. In method_3069, d, e and f copy the incoming dx, dy and dz before collision handling may change them. Afterwards they are compared against the adjusted values. field_3845 is set when the y motion was shortened and the original y was negative. field_3852 or field_3850 is zeroed when x or z changed. Because the letters hide that these are the pre-collision copies, the comparisons are easy to misread. So I'm renaming them preX, preY and preZ, and i becomes light. The same kind of cleanup is happening in the other particle classes.

I'll keep this a pure rename and leave the logic alone. The comparisons, the 100 and 16777215 results, and the collision condition all stay as they are. A test should show that the returned light values are unchanged. It should also check that field_3845, field_3852 and field_3850 end up the same as before for shortened and unshortened motion, including positive y motion, where field_3845 must stay false.